The value passed through the buy-channel save path is called a tracking ID, but what it holds and what gets persisted is AppsFlyer conversion data. The misleading name invites misuse. Parameters and fields should be named for what they carry, with no change in behaviour.

In BuyChannelStore, saveBuyChannel takes a trackingId and passes it to saveConversionData. That method takes a trackId, checks it with a.G (which is unclear but probably an empty check), and stores it under the "conversionData" preference key. So the stored value is conversion data, and the parameter names say something else. AppsFlyerBuyChannelTask has the same mismatch. It keeps a trackingId field and passes it into setBuyChannel, uploadAppsFlyerInfo, saveConversionData and the af_receive records' extra.

I'll rename the parameters to conversionData here and carry the same rename into the AppsFlyer task's field and constructor. This is naming only. The preference key, the a.G guard and the listener calls stay as they are. Any other callers of the task constructor or of setBuyChannel still need a look, but since the parameter is positional they should still compile. A test should pin that a non-empty value is stored under "conversionData" and that saving it again through the listener leaves it unchanged.